In the Lichi recommend item and its sibling item views, setData and initData take an index parameter named just `i`. The name says nothing about its role in choosing an article from a ChildListBean, and the doc comments have to refer to a bare "i". The parameter should have a descriptive name, and the comments should read naturally. Behaviour must stay exactly the same.

Today setData(NewsListBean, int i) in LichiRecommandItem just forwards to initData. initData starts from the passed bean. If the bean is a ChildListBean whose articles list is non-null and has size greater than i, it takes articles.get(i) instead. It then calls setRoute with the result. The single-argument setData passes 0. The logic is fine; only the name `i` is opaque, and the Javadoc has to say "Index i" to explain it.

I'll rename the parameter to `index` in both setData and initData, update every use inside initData, and reword the comment to say "the index". This is a parameter rename, so callers are unaffected. The @Override on setData still matches, because Java overrides ignore parameter names. I'm doing the same rename in LichiQualityCourseItem and LichiPicturesLittlePicturesNewsItem so the three views stay consistent. No behaviour changes, so existing tests need no new cases. A check that index 0 and an out-of-range index still choose the right article would be cheap reassurance.